The upload-reload routine for the on-device drawings list no longer builds against the current presenter and fragment APIs. It should compile again and keep doing its job: refreshing the list with the newly uploaded document, footer handling included.

Right now `reloadUploadedDocument` reaches the attached screen through the presenter's `view`, casts it to `DrawingsListFragment?`, and calls `getAdapterItems()` to seed `currentListItems`. Later it casts `view` the same way again before calling `applyDataSource`. Both points break because the presenter probably exposes the attached fragment under `value`, and the fragment probably offers its items as an `adapterItems` property. I want to switch both sites to `value` so they stay consistent, and read the property instead of the getter.

The property's declared element type likely doesn't match `MutableSet<Any?>`. I'll cast the whole elvis expression, including the `HashSet()` fallback used when no fragment is attached. That cast is unchecked, so I still need to confirm what `adapterItems` really returns. If it is a read-only set, mutating it during the diff would fail at runtime. A test should check that a reload with a fragment attached applies the new data source with the footer kept last. It should also check that a reload with no fragment attached neither crashes nor applies anything.